In LoginActivity, the WeChat setup method's name is misspelled. The login helper names its account parameter "login", which is the same as the method's own name. Both make the code harder to read and search. The names should read clearly and the behavior should not change.

In the click handler, the R.id.wx case calls initWeaChat(). That name misspells WeChat, so a search for "WeChat" in the activity misses the method that creates and registers the WXapi object. The call is also indented one column less than the other statements in the switch. The private login(String login, String pwd) method passes its first argument, also called login, straight to ApiService.login. Having a parameter share the method's name is confusing. I am renaming the method to initWeChat and the parameter to account, and fixing the indentation on the call.

Both members are private, so the only references to update should be in this file: the call in the switch and the use of the parameter in the ApiService.login call. I still need to confirm nothing else in this file refers to the old names. The method bodies, the static WXapi field, and the callback handling all stay the same. No test is needed beyond checking that it compiles and that the WeChat button still starts the WeChat flow.